The persisted-settings holder `SessionHolder` is being renamed to `AppPreferenceStore`, so every reference has to follow. `CharacterChatRequest` still reads its default `uid` from the old object and will stop compiling once the rename lands. It should take the stored uid from the renamed store with unchanged behaviour.

`CharacterChatRequest` is a serializable request body. Its `uid` field defaults to `SessionHolder.uid`, which reads the "uid" key from MMKV and gives an empty string when nothing is stored. The holder object is becoming `AppPreferenceStore`. In the new version, `uid` becomes a `var` whose setter calls `setUid`, and the object exposes an `instance` accessor. The getter and the MMKV key stay the same, so switching the import and the default expression here is enough. Keeping a typealias or a forwarding `SessionHolder` object would avoid touching callers, but that leaves two names for one store, so I'll update each reference directly.

The default is still evaluated when the request is constructed, so MMKV must already be initialized by then, the same as before. `uid` stays a `var`, and callers that override it are unaffected. Other references to `SessionHolder` need the same update that the one in `GuideActivity` already has, and I should search the project for any that remain. A test should check that a freshly built request carries the stored uid, or an empty string when no uid has been stored.